On the social screen, choosing the registration entry never shows the registration sites. The index check for registration duplicates the one for web links, so the web-links branch always wins. Each menu entry should reach its own loader. The screen-index and API-id numbers spread across these fragments should also be readable and kept in one place, so this kind of clash is easy to spot.

In SocialActivity, the branches that pick what to load compare `index` against literal numbers. Two consecutive `else if` tests both check `index == 48`. The first matches, clears `CallFlag` and loads the web links, or shows "No Internet Connection" when there is no connection. The second, which would run `getRegistrationSites`, can therefore never be reached. Fixing only that one literal would leave the same trap for the next person. So I'll give each screen index a name in the shared `Constants` class and compare against `WEBLINKS` and `REGISTRATION`. I still need to check which value each menu entry actually passes, so that web links keep 48 and registration gets its real, distinct value.

While I'm here, I'll make the same move for the API ids used by the Agenda and Speakers fragments. These are currently the literals 101, 102 and 103 in `CallApi`, `HandleResponse` and `UrlParameterDto`. I'll also name the transparent value passed to `setCacheColorHint` and `setBackgroundColor` as `Color.TRANSPARENT`. All of these keep the same values, so their behaviour should not change. A test should check that selecting registration now runs the registration loader, and that web links still load and still show the offline message.